The onboarding sound screen, along with several other composables, reaches for two unrelated things through grab-bag holder classes. It gets the composer's "nothing remembered yet" sentinel from `ComposeFields`, and it gets the plain spacer helper from `BridgesSettingsKt`, which is a settings-oriented bridge. That makes the call sites misleading and ties onboarding UI to settings code. I want the sentinel read from a holder devoted to the composer's empty marker, and the spacer calls routed through the general bridge. Layout, spacing values and remember behaviour must stay exactly the same.

Right now, each `remember`-style block in this file pulls the composer's current slot with `rememberedValue()` and compares it against `ComposeFields.EMPTY`. That comparison decides whether it is the first composition, or whether a change flag forces a rebuild. When either holds, the block builds a fresh `AlbumCardClickAction` or `AlbumClickAction` and stores it with `updateRememberedValue`. Separately, each gap in the layout goes through `BridgesSettingsKt.spacer`. That covers the 6 width before the equalizer, the 18 height under the subtitle, and the weighted `LayoutWeightElement(1.0f, …)` filler in the album rows. Functionally this works. The issue is where these symbols live. `ComposeFields` is a catch-all that also carries things like the typography local and `keyHash`. `BridgesSettingsKt` is named for settings, yet onboarding, plan and detail cards all depend on it for a generic spacer.

The fix I want is to take the empty sentinel from `ComposerEmpty.EMPTY` and the spacer from `BridgesRestKt.spacer`, and to do it across every caller touched in this pass. That includes the preview card, the plan section lambda, `WhiteNoiseUtils` and the detail card, so the old paths stop being the de facto entry points. I'm not touching the other members that still sit on those holders. `ComposeFields.keyHash` and `LOCAL_TYPOGRAPHY` stay, and so do `BridgesSettingsKt.paddingEdgesDefault`, `BOLD` and `TOP`. Moving everything at once would be noisier and isn't needed to untangle these two concerns. `CENTER_HORIZONTALLY` does move to `BridgesRestKt` in the detail card, because it belongs with the general layout bits.

The key edge case is sentinel identity. The remember checks use reference equality, so `ComposerEmpty.EMPTY` has to be the very object the composer hands back for an unfilled slot. If it were a distinct instance, every first composition would skip creation and cast a stale or empty value, breaking the album click handlers. I still need to confirm that `ComposeFields.EMPTY`, if it survives, points at that same object, so mixed callers elsewhere keep working. Likewise, `BridgesRestKt.spacer` must take the composer and modifier in the same order and emit the same node.

Beyond this file, any class that uses `ComposerEmpty` needs the import, as `WhiteNoiseUtils` does. Comments mentioning the old sentinel name should be updated so they stay accurate. The replace-group keys, dirty-flag masks and spacing values stay untouched.

For testing, a compose UI test of the onboarding sound screen should pin down a few things. Tapping an album invokes the select callback with that album. Toggling preview flips the equalizer indicator for the playing album. After recomposition with changed callbacks, the new callback is the one called. The loading spinner appears when the album list is empty. A screenshot or bounds check on the 6 and 18 gaps and on the weighted filler would catch a spacer that behaves differently.